Presenters built on the generic base presenter still cast the result of getView() to their own view interface and wrap already-int values in redundant (int) casts. This clutter hides intent and draws IDE warnings. The wanted outcome is clean calls with unchanged behaviour.

SettingsPresenter extends BasePresenter<SettingsView>, so getView() already appears to return SettingsView. That would make the cast before aliYunHeadCallBack redundant. The same holds in BodyMeasureListPresenter, where downloadFinish is called through a cast to BodyMeasureListView. Other calls in these classes, such as getView().bindThirdSuccess and getView().noData(), already go through the typed getView() without a cast. That strongly suggests the generic return type works. Separately, the thirdPartyUnBinding branch casts response.getResp().getInt("type") to int. If getInt returns an int, that cast does nothing.

I drop these casts rather than add local typed variables or change BasePresenter. The generic parameter already carries the type, and the null check in the OSS onSuccess callback stays as it is. I still need to confirm that getInt really returns int and not long, or the unbind type would stop compiling. Behaviour is unchanged, so a compile plus the existing presenter flows is enough. Other presenters probably repeat the cast pattern and deserve the same sweep.